In XCVideoView, the API-level checks that guard the call to setVideoScalingMode compare Build.VERSION.SDK_INT against the bare number 16. This is a magic number that readers have to decode and lint tools tend to flag. The checks should say which Android version they mean, and playback behaviour should stay exactly as it is.

XCVideoView sets a data source on mediaPlayer in two places. One is the initial setup and the other is the loop over play segments. In both, it calls setVideoScalingMode with VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING only when SDK_INT is at least 16. That method appeared in API 16, so the guard itself is correct. The literal just hides why the guard exists, and it is easy to get wrong if someone copies it.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The comparison stays >=, so the devices that get scaling mode are the same as before. I'm not pulling the check into a helper. There are only two call sites and the intent is already clear once the constant is named. There is no behaviour change to test. A build with lint on should simply stop flagging these two lines, and playback on old and new devices should behave as it did. The rest of the file may use other numeric SDK literals, and those are worth checking separately.